Paged lists built on the shared list fragment mix up "more pages exist" with "this request is a next-page load". A refresh can append onto stale rows. A last page can wipe the earlier rows. Only a first-page response should be cached, so that cached data is never partial.

Today the success handler and writeToCache branch on canLoadMore(). As I read it, that reports whether further pages are available, not whether the current response is a next-page load. So a pull-to-refresh whose first page has a next page calls updateData in append mode and skips the cache write. A final load-more page reaches the replace/cache branch instead, which overwrites the list and stores partial data under getCacheKey(). An empty page clears or keeps rows on the same wrong basis. The intent, which the comments here already state, is "first-page load vs paging". The question to ask is isLoadingMore().

I am swapping the check rather than patching each branch. Every BaseListFragment subclass repeats this pattern, including BookOrderFragment, UserMsgTypeNewsFragment's cache write, and the search fragments, so they all need the same change. I still need to check two things: that isLoadingMore() is reset after each request, and that comments elsewhere still describing "whether more pages may follow" get corrected. Tests should pin down the following. A first-page refresh with hasNext true replaces the rows and writes the cache. A load-more page appends and skips the cache. An empty load-more page keeps the existing rows. An empty first page clears them.